The new page editor (the editor activity, the page view, the magnifier and the layers panel) has no shared place for its layout and input settings. Page margins, toolbar height, stroke and eraser widths, touch slop, pen-button mappings, magnifier sizes and colours, and thumbnail size all have to come from somewhere that scales with screen density and the user's interface scale, just as the rest of the app's sizes do. The editor also needs one consistent message when the user tries to change a page that is read only.

Right now the settings class's initialization works out density-dependent sizes such as baseSize (160 × density × interfaceScale) and cornerRadius (4 × density × interfaceScale). It then calls initializeLibrary(app) and sets initialized to true. Nothing in it serves a page editor. The editor pieces being built need margins, widths and colours, and these already depend on the density, interfaceScale, uiScale and screen size values this class holds. Computing them again in each editor class would risk drift, and the class already calls itself the state shared by screens, dialogs and services.

I'll keep the editor values as static fields in their own section and fill the pixel-based ones in a separate initializer. The initializer runs inside initialize right after initializeLibrary and before initialized is set, so baseSize and the scale factors are ready when it runs. Pixel sizes all derive from one unit, density × interfaceScale. pageMargin and bottomMargin are 8 units. topMargin is toolbarHeight (uiScale × 3) plus 8 units. sidePanelWidth is twice baseSize. thumbnailSize is baseSize × 0.75, rounded. The long-press and tap slops are stored squared, so touch code can compare squared distances without a square root. Values that are not pixels keep fixed defaults: colours, latency, the page-unit widths, and editorAreaPpi at 300. EditorState scales point sizes by editorAreaPpi / 72, so page coordinates stay independent of the device.

The pen buttons need a compact encoding. Each of the three buttons is matched by a tool type and a button state. The first two carry a tool code per mode (the first for modes 2 to 4, the second for modes 1 to 4): −3 stroke, −2 text, −1 select, 1 pan, and above 1 erase by kind. Kinds are encoded as a product of primes (2 paths, 3 texts, 5 images, 7 shapes). That way frameCounter and the eraser codes default to 210 and mean every kind, and a divisibility check tests for one kind. I'll document this on the fields, because the numbers mean nothing without it.

For the read-only case I'll add a small static helper that shows a short toast through the app's Toaster. Every place that refuses an edit then shows the same text. It reads R.string.page_read_only, so that string resource has to exist and be translated. The R import and the MotionEvent, PointerIcon and Toast imports come along with this.

Edge cases need some care. viewWidth and viewHeight copy screenWidth and screenHeight at initialization. The page view's screen-size bitmaps then follow whatever those were at that moment, so rotation or window resizing still needs a look. pointerIcon starts null, which means the system pointer. The editor activity also reads a typewriter colour from this class, which is not in the editor section, so I need to check that it exists.

A test should initialize the settings with a known density and interface scale. It should check that pageMargin and bottomMargin equal 8 units, that topMargin equals toolbarHeight plus 8 units, that the slops are the square of 8 units, and that thumbnailSize is round(baseSize × 0.75). It should confirm that frameCounter and the default eraser codes divide by 2, 3, 5 and 7. It should also check that notifyLocked shows the page_read_only text without throwing.